RxBus event codes are bare integers such as 126 and 123 scattered across fragments, activities and presenters. It is hard to tell what each one means or which poster matches which subscriber. Every site should use a named meaning so senders and listeners stay consistent.

In this fragment the subscriber checks whether getEventCode() equals 126 before calling autoRefresh() and notifying the adapter. After the server accepts a removal, showClickCollection200 posts new Event(123). The numbers say nothing about intent. The same 123 is also posted by the case fragment and handled in the all-collections switch, and the only link between sender and receiver is a matching literal. A typo there fails silently and is hard to spot.

I'm replacing each literal with a named constant on Event: PROJECT_REFRESH here, and COLLECT for the removal broadcast. I'm doing the same in the other collection fragments, message, course, browse and user-intro screens, and the read presenter. The constants must keep exactly the old integer values, so existing posters and listeners I don't touch still match. The switch in the all-collections fragment needs compile-time constants for its case labels, so the fields should probably be static final ints and not an enum. A check worth keeping is that each named constant still equals the number it replaces, for example PROJECT_REFRESH equal to 126 and COLLECT equal to 123.